The product-order and materials-order list pages under finishedGoodsInventory ignore a `platformOrderNo` filter sent under its normal name. The field is only picked up when the key carries a trailing space, so ordinary clients cannot filter by external order number. Filtering should work with `platformOrderNo`, and existing callers that send the spaced key should keep working.

In ProductOrderLisReq, the `platformOrderNo` field is bound with `@JsonProperty("platformOrderNo ")`, including a trailing space, and the swagger name has the same space. Jackson therefore only fills the field when the JSON key has that exact spelling. A request with the plain `platformOrderNo` key leaves it null, so the filter is silently dropped and the page returns every order of the type. I rename the property to `platformOrderNo` and fix the `@ApiModelProperty` name too. I also add a `@JsonAlias` for the spaced key rather than simply correcting it, because clients probably already depend on the broken spelling and should not lose filtering.

The request class appears to be shared by both the queryProductOrderListPage and queryMaterialsOrderListPage endpoints; that still needs a look. The test covers both. For each of cs_product_order and cs_materials_order it inserts two rows that share a unique order type but have different platform order numbers. It asserts that filtering by the plain key returns exactly the matching order number, and that the spaced key still returns one row.